The command procedures use unclear, numbered local names: the loop variable `entityiterator` and pattern variables like `_livEnt6`, `_livEnt12` and `_livingEntity19`. That makes the unpain command's logic harder to read and review than it should be. I want clear, consistent names across these procedures. Behaviour must not change.

Today `UnpainCommandProcedure` loops over the entities from the "target" argument. For each one that is not a baby (its `IS_BABY` attribute value, or 0 if it lacks the attribute, is not 1), it sets the `MAX_HEALTH` base value to 20 and then sets health to 20. The logic is fine. The numbered suffixes and `entityiterator` carry no meaning. I'm renaming the loop variable to `target`, which matches the argument name, and using `_livEnt` and `_livingEntity` for the pattern bindings. The other procedures and the attribute registration get matching renames, for example `entity` to `entityType` in lambdas that really receive types.

The one thing to check is pattern-variable scope, because `_livEnt` is now declared in two places. The outer `if` tests a `!=` comparison around a ternary, so its binding exists only inside the ternary's condition and true branch and is not in scope in the body. The inner `if` can then declare `_livEnt` again. That binding reaches only that `if`'s own statement, so nothing clashes. A compile is the main check. A quick in-game run should confirm that babies are still skipped and that non-babies end at 20 max health and 20 health.